When an audit fails, the failure screen opens without the audit details, because the senders file the content under a bundle key the failure screen does not read. Both the sign-state fragment and the custom web screen should hand over the content under the key the failure screen expects, so users see why their audit failed.

In StateSignFragment, when the returned content has audit state "0", I build a Bundle, put the content as a Parcelable under "checkstate", and start CheckStateFailureActivity. CustomWebActivity does the same with its checkstate object. The failure activity probably reads the Parcelable under "CheckState", and bundle keys are case-sensitive. So the lookup comes back null and the screen has nothing to show. I should confirm how the receiver reads the key before I change anything.

I could change the receiver to read "checkstate" instead. But the key it already uses is the one to keep, so I will change both senders to "CheckState". I will also update the method's doc comment so it names the same key. The null checks and the "1" and waiting branches stay as they are. A test should start the failure path from each sender and check that the extras hold the same content under "CheckState". A shared constant would stop the keys from drifting apart again, but here I will keep the fix to the literal.